The CashPurchasesTest class (a Robolectric test class) labels its class comment and section dividers with internal job codes K1 through K8, some combined such as "K4 + K8". These codes mean nothing to anyone who does not know the planning list they came from. They also make the sections hard to scan, and they go stale as soon as that list changes. The comments should instead say in plain words what each group of tests covers: cash box, deposit, transfer, purchases, expenses, details and lists. The test file should then make sense on its own. No test behaviour should change.

Today the class Javadoc in CashPurchasesTest ends with "(jobs K1-K8)". Each group of tests sits under a divider such as "// ---- K3 ----" or "// ---- K6 + K8 ----". The codes tie the file to an outside job list. Someone reading cashBoxShowsMovementsFiltersAndOpensDetail or purchaseAndExpenseListsFilter cannot tell from "K1" or "K8" what area is meant. The combined labels hint that some tests cover more than one job, but they don't say which parts.

I want each divider to name the feature its test covers, taken from the test method below it. The class comment keeps its plain sentence about cash boxes, purchases with invoice and expenses without one, and drops the job reference. The dividers become cash box, deposit, transfer between boxes, purchase with invoice, purchase detail, expense without invoice, expense detail, and purchase and expense lists. For the combined labels I keep only the main feature of the test beneath them. The lists part, which "K8" marked, already has its own divider above purchaseAndExpenseListsFilter. I could have kept the codes next to the descriptions, but that would keep the dependency I am trying to remove. I could also have dropped the dividers altogether, but they help group the file's long tests, so I keep them.

Only comments change. Test names, assertions, AppRun.waitFor calls and resources stay as they are. Other files in the change probably carry the same K-codes, in other test classes or in docs, and I need to look at those so the naming stays consistent across the project. I should also search the project for any other use of these codes, for example in test runner filters or in notes that point to "K5". If something uses them as identifiers, removing them here could leave a stale reference.

No new test is needed because the behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comment text was touched. A quick search for "K1" through "K8" in this file afterwards should find nothing.